The download task screen is hard to maintain because its calls into third-party libraries use short, unclear names. This covers the RxJava-style callbacks, the greenDAO query, the Glide cover load, the storage permission request and the analytics event. It also launches the reader through an older activity-start helper, while other screens are moving to a single launch path. The screen should use each library's public, readable API and the shared launch path. Behaviour must not change: chapter opening, resume-from-history, permission-gated download and restart, the cover with its Referer header, and the resume analytics event.

This activity calls its libraries through names that say nothing. Callbacks are `new e.c.b_2<...>()` with a single method `a(...)`. The history lookup chains `queryBuilder().a(...).a(new Property[]{...}).a(1).e()`. The cover loads through `Glide.b(...).a(...).a().a(DiskCacheStrategy.ALL).c().a(coverView)`. The permission request goes through `new com.c.a.b_2(this).b(...).b(callback)`, and the FAB click logs through `com.d.a.b_2.a(...)`. Reading any of these means guessing what each letter does. The same kind of cleanup is happening in other files, such as the detail screen and the main presenter, so this screen should match them.

The callback type is RxJava 1's `Action1`, whose single method is `call`. I switch `openChapter`, `startDownload`, `restartTasks` and the signature of `requestStoragePermission` to `Action1<Boolean>` or `Action1<Comic>`. Any callers of `requestStoragePermission` elsewhere probably need the same type change, and that still needs a look. The permission requester becomes `PermissionRequester`, using `request(...)` followed by `subscribe(callback)`. The main presenter already uses that same pair, so the two call sites stay consistent. The analytics call becomes `MobclickAgent.onEvent` with the same context and the same "Action_Resume_TASK" event name.

For the history query I map the chain to greenDAO's `where(...eq..., ...eq...)`, then an order on `UpdateTime`, then `limit(1).unique()`. I read the unclear ordering call as `orderDesc`, so that the newest history row is the one returned. That reading is the one point I must confirm against the builder before relying on it. Both conditions stay exactly as they are, including the SourceId condition compared against `comic.comicId`, which the existing comment calls out. This cleanup is about names, so any question about that condition belongs to a separate look. The `null` check and `adapter.findByIndex(idx)` are unchanged.

The Glide chain becomes `with(...).load(new GlideUrl(...)).centerCrop().diskCacheStrategy(ALL).crossFade().into(coverView)`. This is the Glide 3 style, and it matches the `GlideDrawable` import used in the detail screen. I keep the anonymous `Headers` with `getHeaders()` so the Referer is still computed at request time, and its order (trackUrl, then the source default, then one derived from the cover URL) is untouched. I am assuming the unnamed `a()` and `c()` calls are center-crop and cross-fade. That needs confirming, because swapping the two would change how the cover looks.

The reader launch moves from `ComicApplication.startActivity` to `startActivitySafely`, which the detail screen and main presenter are also adopting. The intent extras stay the same: `ChapterIndex` from `comic.positionOfIndex(task.getIndex())`, `Comic`, and `OriginComicId` from the outer comic. I need to check that `startActivitySafely` exists with a (Context, Intent) signature before I rely on it. I also considered leaving the old helper in place, but having one launch path across screens is the point. The new imports are `PermissionRequester`, `MobclickAgent` and `rx.functions.Action1`. Nothing else in the file should need to change.

A test should pin down several behaviours. When permission is refused, `startDownload` leaves the task state untouched, and when it is granted the state is set to 4. `restartTasks` only acts on a granted response. `openChapter` passes the position within the downloaded copy, not the raw index. The history lookup returns at most one row, and the most recent one if my reading of the ordering holds. The cover request still carries the Referer header. Beyond that, a clean compile against the real library APIs is the main check.